Across the app's activities, view lookups still carry explicit casts on every findViewById result, for example in the add-dependent, edit-profile, onboarding and food dashboard screens. Since findViewById became generic these casts add nothing. They clutter the setup code and set off redundant-cast warnings from the IDE and lint, which bury warnings that matter. The wanted outcome is cleaner view binding, with these needless casts gone from the affected screens. No screen should behave any differently: same views, same dialogs, same gender handling, and the same toolbar setup.

At present, intIds in AddDependentActivity binds each field by casting the result of findViewById: radioGroup, ethniCitySpinner, selectDateIv, selectDateTv, dateHrLine, profileNameEt, the three radio buttons, parentRl, clearDobIv, dobEt and the scroll views. The same pattern appears elsewhere in the file. The help-video dialog casts view.findViewById(R.id.msg) to TextView. The submit path casts findViewById(selectedId) to RadioButton twice, for radioButton and genderRb. setUpToolbar casts the toolbar lookup. dateHrLine is even cast to View, which cannot narrow anything.

The casts became redundant once findViewById on both Activity and View started returning a generic T extends View. In an assignment, Java infers T from the declared type of the field or local, so the explicit cast is a no-op that tools flag. I will drop the cast wherever the result goes straight into a typed variable or field. The generated bytecode still performs the checkcast, so the behaviour is unchanged. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same place, and a missing id still yields null. I considered introducing a helper or view binding to replace the lookups. That would be a larger refactor touching layouts and every screen, and the goal here is only noise reduction, so plain inference is the minimal step.

One edge case is where inference cannot work. A bare findViewById(...) whose result is immediately dereferenced, or passed to an overloaded method, would infer View or fail to pick an overload. In those cases the cast must stay. In this file every lookup I touch is assigned to a declared type, so inference is unambiguous. The RadioButton locals in the submit path work the same way, as does the TextView from the inflated dialog view. I am not changing any logic around them: the gender mapping, the upper-cased "others" value, and the non-dismissible dialog all stay as they are. I will leave the upgradeToPremiumSv and goPremiumBtn lookups alone for now.

The same cleanup belongs in the sibling screens so the codebase stays consistent. These include EditProfileActivity's intIds and its gender lookup, Onboarding5Activity's setupUI, and FoodDashboardActivity's initializeIds. The project's compileSdk and support library version should be checked to confirm the generic signature is in effect. The imports for the widget classes are still needed, because the fields and locals keep their declared types.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A smoke or instrumentation test for the add-dependent screen should cover a few things. The layout inflates and every bound field is non-null. Selecting a gender and submitting reads the checked RadioButton correctly. The help dialog shows its message text, and the toolbar is set as the support action bar with up navigation enabled.